In WordManager, the hint methods `needed()` and `shuffle()` declare local arrays that reuse the names of the class's own fields. In `needed()` a local called `alphabet` is really the list of letters the player still has to place. In `shuffle()` a local `letters` and a local `alphabet` hide the fields of the same names. The code only works through careful use of `this.`. This makes both methods hard to read and easy to break. The locals should have names that say what they hold, and neither method's behaviour may change.

Both methods start the same way. They walk `word` against `answer` and copy every letter that is not yet correct into a scratch array sized to `letters.length`. In `needed()` that array is called `alphabet`. It is trimmed with `Arrays.copyOf` and then used to blank out any entry of `letters` it does not contain. In `shuffle()` the same array is called `letters`. A second scratch array called `alphabet` is filled with random picks from the `alphabet` field and shuffled in place. Only then is `this.letters` overwritten slot by slot. The references to the fields go through `this.letters` and `this.alphabet`, and the bare names mean the locals. That is exactly the kind of code where a missing `this.` silently changes meaning.

So the fix is a rename, not a restructure. The scratch array of wrong letters becomes `missing` in both methods, which also makes the two methods read alike. The random pool in `shuffle()` becomes `fillers`, which says what it is for. Once nothing shadows a field, the `this.` prefixes could in principle be dropped. I will leave them, so the edit stays a rename and reviewers can see at a glance that every use of a field still points at the field.

The risk is a reference that changes binding. The loop bound `slot < letters.length` in the placement loop currently means the local array. Its length is `this.letters.length`, so writing it as `missing.length` keeps the same value. Every `alphabet.length` that sized or indexed the random pool must become `fillers.length`. The three uses of `this.alphabet`, as the source of random letters and in `count * this.alphabet.length`, stay untouched. The order and arguments of the `random.nextInt` calls must not change, so shuffles stay reproducible for a given seed. No other file should need changes, because only locals are renamed.

For tests, I want a check that runs `needed()` and `shuffle()` on a fixed word, answer and letter state with a seeded `random`. The resulting `letters` should match exactly what the method produces today. That covers slots already set to `EMPTY_LETTER` being skipped when `count != word.length`. It also covers the early stop on an empty entry in the missing list.